When the last sticker pack is deleted, the My Stickers list keeps showing the old packs instead of becoming empty. Also, the static refresh handle that other screens use still points at a fragment after its view is gone. The list should always reflect the cache, empty included, and refreshes should never reach a torn-down view.

In the reload path, `stickers` is rebuilt as a new ArrayList and filled from `realmHelper.getCachedItems()`, then the method returns early if the list is null or has size zero. Because the list was just created, only the empty check can ever fire. When the cache is empty, `adapter.updateStickers` is therefore skipped and the adapter keeps the packs it already shows, so deleting the final pack leaves stale rows. I'll drop the size check so an empty list reaches the adapter. I'll keep the null guard, though it is effectively dead.

The second problem is `refreshListener`. It is a static field holding the last fragment whose views were set up, so it outlives that view. Another screen calling it after the view is destroyed would touch a dead adapter and binding. I'll override `onDestroyView` to null the field, but only if it still equals `this`, so a newer fragment instance that has already registered isn't wiped. Callers probably need to null-check `refreshListener`, and that still needs a look. A test should pin down two things: an empty cache clears the adapter, and after the view is destroyed the handle is null unless another fragment has since taken it.